Two problems show up in play. First, key presses sometimes get lost: a quick tap that lands while the game loop is handling the previous frame's input never takes effect. Every press should register exactly once. Second, the raycast wall rendering is too coarse. Rays can step past wall corners and thin door tiles, which leaves visible gaps, speckled columns and wrong shading. Walls should render solidly. Apparent wall heights, maximum view distance and the depth values used for sprite occlusion should stay as they are now.

At the start of `tick()` the code copies `pressed` into `hit` and then sets it to zero. These are two separate steps. `keyPressed` runs on the UI thread and probably ORs a bit into `pressed`. If it does that between the read and the clear, the press is wiped out. Making the field `volatile` does not help, because neither the read-then-clear nor the OR is atomic. I will make `keyPressed` synchronized and do the read-and-clear inside `synchronized (this)` in `tick()`. Both sides then lock the same monitor. Once every access is under that lock, the field no longer needs `volatile`, so I drop it. I am leaving `keys` alone, since it is only assigned, not swapped. I could have used a dedicated lock object, but `keyPressed` is an override on the canvas, so synchronizing on `this` is the simplest choice. `keyPressed` can call `midlet.quit()` while holding the lock; that is probably harmless, but it still needs a look.

The ray march advances by `dx * k >> 8`. The comment says that is about 64 units per step, and tiles are 4096 units wide (`>> 12`). That step is large enough to skip a diagonal corner or a door cell, so some rays land on the wrong tile. I am switching to `>> 10`, which gives roughly 16 units per step. Every quantity derived from `k` has to scale with it. The loop cap goes from 2000 to 8000 so the maximum reach stays the same. The depth becomes `k << 4`, so `depth[]` keeps the same world units. The wall height becomes `focal * 256 / k`, so projected height is unchanged. The side-shading probe at `k - 1` uses the same new shift, and I update the comment. The cost is up to four times more steps per ray. With a ray every two columns I expect that to be acceptable.

To test, I want presses made during a tick to always reach the next tick. I also want to check that a wall at a fixed distance keeps the same on-screen height and depth value, and that corners and doors draw without gaps.